MessageDetailActivity's network success callbacks build "JSON=" strings that are thrown away and never logged. These leftovers clutter the code and suggest logging that does not happen. Remove these do-nothing statements, here and across the app's other screens, without changing behavior.

In MessageDetailActivity, two NetRequestCallback.successCallBack implementations start with a new StringBuilder that appends "JSON=" and the response, and the result is discarded. The first callback then parses the JSON into MyMessageDetailBean and calls renderDetail. The second sends the ACTION_DELETE_MESSAGE broadcast with the message id. The builder has no side effects that matter, so deleting it changes nothing the user sees. It only costs a small allocation and some reader confusion. I could route these strings through a real logger instead. But they would dump whole server responses, and nothing reads them today, so deleting them is simpler and matches the rest of the cleanup.

The same dead pattern appears in GiftDetailActivity, SignInCalendarActivity, CuponDetailActivity, ModifyPhoneStep3Activity and MySettingActivity, so I am clearing those too. In each place I must keep the surrounding behavior intact, though CuponDetailActivity's highlightDigits also gets its variables renamed and ModifyPhoneStep3Activity's placeholder ImageItem is added inline. There are no new branches, so tests only need to confirm that detail rendering and the delete broadcast still fire as before.